The loading test only checks that each insect entity type has an entry in the collected renderer-provider map. That does not show that a working renderer can actually be obtained for the type. I want the test to require a real renderer for every registered insect type, so that broken client rendering registration fails the test.

Right now the loop in LoadingTest looks up each insect EntityType in ForgeRegistries.ENTITY_TYPES and asserts three things: ModLoader.hasAttributes, SpawnPlacements.isRegistered, and that ModLoader.rendererProviders() contains the type as a key. That last check only shows a provider was registered. A provider that fails when invoked, or whose renderer never comes into being, would still pass. I'm adding a rendering test that draws each insect through EntityRendering.render. For consistency, the loading test should ask the same rendering harness for a renderer, using EntityRendering.renderer(type), and assert it is not null.

This needs the assertNotNull and standin.EntityRendering imports. The attribute and spawn-placement checks stay as they are, and so does the expectation of 20 layer definitions. I'm not adding texture or vertex checks here. The new rendering test covers those, so this test only needs to pin down that every id resolves to an actual renderer, and it reports the id when one does not.